Model classes such as CourseEnrollmentFields depend on a camera configuration utility, app.camera.config.CameraConfigUtils, just to combine list hashes in hashCode. Data models should not depend on camera code. They should use the shared hashing helper instead, and every hash value must stay exactly as it is today.

In CourseEnrollmentFields.hashCode, the tracks list is folded into the running hash by calling CameraConfigUtils.combineListHash. The running value is the hash so far plus the workloadProgress hash (0 when null), multiplied by 31, and 31 is passed as the multiplier. That forces an import from app.camera.config into a plain model package. syvadex.HashCombiner is already imported here and already serves as the general hash helper, so it is the natural home for combineListHash. I point the call there, pass the same arguments in the same order, and drop the camera import.

The same swap is needed in the other model classes that use the helper: ContentFields, GetRefundFormInfo, GenericFieldStatusFields, AssignmentFields, ScholarshipDocumentResponse, QuareTecFields and the theme scheme. I still need to check that HashCombiner.combineListHash matches the old behaviour exactly, including for a null list. A test should check that the hash values before and after are identical for fixed inputs, including a null workloadProgress, null progress and empty versus non-empty tracks lists, so that equal objects still give equal hashes.